On a friend's wall, picking the emotion that is already on a topic should just close the emotion menu. It should not queue a second, redundant reaction for sending. The emotion test should cover this so that re-selecting a reaction cannot quietly start sending duplicates.

Today the Job09 emotion test on Ann's wall reacts to the "second" topic with the cool emotion and then finishes the wall. It never checks what happens when the same emotion is chosen again. I want to pin down that picking the current emotion only dismisses the menu. The test clicks the row's ll_like to open the emotion view, idles, and clicks iv_cool in emvEmotion again. It then asserts that SendReplyManager.getInstance().getSortedEntries() is null, meaning nothing new is queued. That needs assertNull imported.

Checking the reply queue directly seems better than waiting on the server, because a duplicate would be sent asynchronously and could be missed. The null assertion probably relies on the queue being empty after the first reaction went out. That timing is something to confirm: if the first reply is still pending, the check could fail for the wrong reason. The menu-closing behaviour itself may also need a look in the wall's emotion handling code.